The comment-list response handler, like several other network callbacks, builds throwaway log strings on success and failure that are never used. They cost string concatenation on every response and clutter the code. Strip these dead locals out without changing any handler behaviour.

In onSuccess, CommentListResponseHandler builds a local log from "onSuccess:" plus the response body. In onFailure it builds one from the error message and throwable.getMessage(). Nothing reads either variable. Nothing is passed to a logger, so they are leftover debug scaffolding. The same pattern recurs across the other HTTP handlers and the GIF frame listeners, so I am removing them everywhere rather than piecemeal. The alternative would be to route them to a real logger behind a debug flag. But nobody consumes them today, and printStackTrace already covers most failure paths.

The only subtle point is side effects. In onFailure, throwable.getMessage() is only read, and in onSuccess result is only concatenated. Dropping the locals changes nothing observable. The setLoaded, loadMoreFailed and page-dependent branches stay as they are. No test needs to change. Existing handler tests, if any, should still pass and confirm that the success and failure paths drive the fragment's adapter and list view exactly as before.